Two branches of the UpdateConfig lambda dispatch build a track row for a track plus its click action, and both call the track row from ComponentDefaults. Those rows should be rendered by the search screen's own TrackRow, so every track list in the search flow looks and behaves the same.

Inside the dispatch on the lambda's case index, two branches work alike. One ends with track and action02, the other with track2 and action03. Each closes a group with composerImpl.end(false), calls ComponentDefaults.TrackRow with the track, the Action0, the composer and a 0 flags value, then ends the group. The need is that these rows go through the search flow's TrackRow in app.search.flow.SearchScreenKt and not the shared default component. I take the arguments to be the same in order and kind, but I still need to confirm that signature, track first, then action, then composer, then the int, before swapping the call.

The change is narrow. I redirect only these two calls and keep the remembered action and the group start/end calls as they are, so the composer's group structure stays balanced. I do not touch ComponentDefaults.TrackRow, because other callers probably still depend on it. I use the fully qualified name rather than an import, so the class's existing imports stay as they are. A test should render both branches and check that the search-screen row appears and that tapping it fires the same action as before.